On the stacked sale bar chart, rebinding new data keeps the value formatter from the first bind, so labels can show the wrong unit. For the two contract reduction-rate charts, horizontal zoom is also sized from the wrong series. Both should follow the current data.

On rebind, the provider replaces only `set1.values` and reuses the colours, width and formatter from the first bind, as the comment says. The formatter depends on `isW`, though, and that can differ between binds. So I have to set a fresh `StackedBarValueFormatter(isW)` on `mBarChart.data` before calling `notifyDataChanged`. Colours and width can stay as they are. Separately, the horizontal scale is always computed from `dataList[0].finnish.size`. For the resources "h_contract_area_reduction_rate-42" and "h_contract_amount_reduction_rate-42", the finished data probably sits at index 1, so the zoom comes out wrong for those charts.

For those two resource IDs I will pick index 1 and keep 0 for everything else. I will use `getOrNull` rather than `get`, so a list shorter than expected falls back to a size of 0 instead of throwing. A test should check that labels change format after a rebind with a different `isW`. It should also check that those two resources scale by the second series' size, and that a one-element list does not crash.